The signalling room requests in the v2 signalling request package, LeaveRoomRequest among them, are still written against the older request and packet layer: the old base request class, the old property container, the old pack type, and the old logger. The rest of the codebase is moving to the biz request base and the new packet field and stream types. These requests should use that layer too. Their wire content and log output must not change, so that leaving a room behaves exactly as it does today.

LeaveRoomRequest currently extends the v2 protocol Request. Its constructor fills a Property with the room id under tag 3, the notify flag as 1 or 0 under tag 21, and a store string. packRequest wraps that Property in a fresh Pack and logs it through NimLogger. The need is a migration, not a bug fix. The sibling signalling requests (close, delay, get-info, send-control, create) are moving together to BaseRequest, SparseValueMap, PackWriter and NimLog, so this class has to follow. Otherwise it would be the one request left on the old hierarchy.

I keep the change mechanical. I swap the base class, the content type, the writer type and the logger, and leave the constructor's tags and values alone. The tag layout is the wire contract, so rewriting it into a builder or a shared helper would risk changing what the server receives. The content is still built once in the constructor and put into a new writer on every packRequest call, as it is today. Before relying on the swap, I still need to check that SparseValueMap.put accepts the same int and String overloads, that PackWriter.put accepts a SparseValueMap, and that NimLog.logProperty takes the new map type. Callers that build or send this request, and anything that expects a Pack back, probably need a look. A test should pack a LeaveRoomRequest with notify false and confirm that tag 3 holds the room id and tag 21 holds 0.